The navigation arguments class for the image detail screen, DetailStatusImageArgs, is written against short, opaque type and helper names. It is hard to read and to keep consistent with the matching video-screen arguments class. It should use the standard navigation argument interface and the usual Kotlin null-check and equality helpers, with the same behaviour: statusPath stays required and non-null, and saved still defaults to false.

Right now DetailStatusImageArgs implements an interface named e_2 and calls j_2.e and j_2.a. It uses them in fromBundle, in the constructor and in equals. From how they are used, j_2.e looks like a non-null parameter check taking a value and its name, and j_2.a looks like a null-tolerant equality test. e_2 is probably the navigation args marker interface. What each name means is unclear from the names themselves, so reading this class takes guesswork. The video args class has the same shape, and the view model and list fragment carry the same kind of names, so I am renaming those together.

I am mapping each call to its plain counterpart. The class implements NavArgs. The two null checks become Intrinsics.checkNotNullParameter, and the statusPath comparison in equals becomes Intrinsics.areEqual. The imports change to match. I am not touching any logic: the class loader is still set before the bundle is read, and the missing-key check and the saved comparison stay as they are.

A test should check three things. fromBundle should fail when statusPath is absent, and saved should read false when it is not present. Two args built with equal paths and flags should compare equal. The video args class should get the same checks.